SearchRepository is reached in inconsistent ways: some callers go through `SearchRepository.instance`, others call members directly, and the search-history database is a property. The repository should be used one way everywhere so search-home history, suggestions, hot words, rank lists and results keep working after its API is cleaned up.

Today SearchHomeFragment reaches the history database through the `searchDB` property, both for clearing history on `Dispatchers.IO` after the dialog is dismissed and for observing `observeRecentHistory()` in `initObserver`. The view models mix `SearchRepository.instance.fetchRankList()`, `SearchRepository.instance.fetchHotWords()` and `.fetchSuggest` with the direct `SearchRepository.fetchSearch(keywords)`. The repository is being reshaped so callers use it directly with no `instance`, the search call is named `searchResults`, and the database comes from `getSearchDB()`. Every call site must follow, or the build breaks.

I'm only updating callers, not keeping old aliases, so there's one obvious way in. In this fragment only the two database accesses change. Clearing still runs off the main thread after dismissal, and the observer still binds to `viewLifecycleOwner`. Other callers of `instance` or `searchDB` need a search. A test should check that clearing empties the observed history and that hot words and rank lists still load.